The worldwide Top Ten screen freezes when it opens. It fetches the chart from the server on the main thread, so nothing appears until the request and the read finish or fail. On a slow network it feels hung and can trigger "not responding", and newer Android versions refuse network calls on the main thread altogether. The screen should appear at once, with empty rows, then fill in the Top Ten and the local high score when the answer arrives. The existing failure toasts ("Connection fail", "Input reading fail", "JsonArray fail") should still appear.

When the device is online, highscore runs the whole fetch inline. It posts the request, reads the InputStream into a string, parses it as a JSON array, prepares the Top Ten rows and writes the local HighScore into textView1, all before setup returns. A slow or silent server therefore holds the screen back. The toasts use this.getApplicationContext(), and the code comments describe the failure chain: if the connection fails, the stream stays null, the read throws, and result stays null.

I'll wrap that branch in an AsyncTask<Void, String, String>. doInBackground does the post and the read and returns result. The two failures inside it can't make a Toast off the main thread, so they call publishProgress with the same messages, and onProgressUpdate shows them. onPostExecute keeps the JSON parsing, the row filling and the local score display, since those touch views. A plain Thread with runOnUiThread would also work, but AsyncTask already splits the work into a background part, a progress channel for the toasts and a main-thread finish, so the existing code maps onto it almost unchanged. Inside the anonymous class, this.getApplicationContext() no longer refers to the activity, so the JsonArray toast calls getApplicationContext() directly.

Failure behaviour should stay the same. A connection failure still leads to both "Connection fail" and "Input reading fail", now queued in that order. A null result still ends in "JsonArray fail" when parsing. The local high score now also waits for onPostExecute. Whether it should show earlier, and what happens if the screen closes before the task finishes, both still need a look. Tests that read the rows have to let the background work finish first. A new test should keep the server from answering until the screen is up, check that row 11 is empty at that point, and check that it reads "Anna" afterwards.